The editor's mouse/touch and caret interfaces carry several duplicate names for the same thing. The touch handler, for example, has two getters that return the same mouse state, and the caret control has more than one way to read the mark. Callers mix them, which makes the code harder to follow and the interfaces harder to keep in order. I want each concept reached through one name only and the redundant aliases gone, with no change in behaviour.

In this handler the constructor reads the mouse state with `word.getMouseManager().getMouseState()`. The press/release path does the same when it sets the caret's preferred X and Y from the `MVInfo`. `WordTouchHandler.getMouseState()` simply returns `getMouseInfo()`, so I can drop the alias and point every caller at `getMouseInfo()` with no change in behaviour. The drag path is the same kind of case. When cell selection is active and the drag comes back into the cell of the mark, it calls `control.getOriginalMark()` for the cell check and for the adjusting `moveTo`. `EditorControl` has a set of default forwarding methods, such as `moveMark` and `getMarkOffset` over `setMark`/`getMark`. `getOriginalMark` is probably another of these aliases. I switch both uses to `getMark()`, but I still need to confirm in the control implementation that the two return the same offset. If `getOriginalMark` kept the mark from before some adjustment, the cell-selecting snap-back would change.

Keeping the aliases as deprecated shims is the other route the code suggests. It would leave the duplication in place, so I remove them and fix every caller at the same time. Other files also call these aliases, so they need the same rename or the build breaks. A test should check two things. First, dragging back into the starting cell during cell selection still returns the caret to the mark. Second, a click that collapses the caret copies the preferred X and Y from the mouse info as before.